The outlined icons built in code set up their fill brush in several different ways. In this class, the five action icons (AttachFile, StopCircle, History, ArrowDownward, MyLocation) each construct a local brush type directly from a default-fill constant. Other icon classes do the same job with other, unclearly named types and constants. I want every one of these icons to use the standard Compose solid-colour brush, built the same way from one black colour. That keeps the vectors consistent with what Compose expects, and a fill change would then be made in one place, not hunted down in each icon.

Today each icon branch in ActionIconLambda works the same way. If the cached icon is null, it creates an ImageVector.Builder with ImageVectorBuilder.create on a 24 by 24 viewport, reads the default fill type from VectorKt, and then makes `new SolidBrush(BasicColors.defaultFill)`. It stores the result in a local typed as SolidBrush before building the path. The five branches repeat that construction word for word. Sibling classes do it with other spellings: ViewToggleIcon, SectionContentLambda, ToolCallRenderer and StringLabelComposable use `new sj5(yg0.b)`, and ContentRenderer uses `new Brush(ColorPacker.defaultFill)`. So one idea, "solid default fill for an outlined icon", has at least three expressions across these files.

The problem is the type and where the colour comes from. The brush an icon path receives is meant to be Compose's solid-colour brush, but the local is declared as a project type. What that type is, and whether it really is a SolidColor, is unclear from these lines. I want the local declared as androidx.compose.ui.graphics.SolidColor, so what reaches the path builder is the real Compose type. I also want it created through one factory on SolidBrush that takes a single black constant from ColorPacker. I could keep the constructor and only swap the constant, but then every call site still chooses both the type and the colour for itself, and the spread continues. Using one factory means a later change to the icon base colour is made once. ContentRenderer keeps its local typed as Brush and takes the same factory result, so the factory's return type must fit both a SolidColor and a Brush declaration.

The edge I care about most is the colour value. The class comment says each icon is "tinted from palette", so the base fill is probably covered by a tint when drawn. Still, I have to check that BasicColors.defaultFill and the other old constants really were opaque black. If one was not, any untinted use of these icons would look different. I also need to look at how `fill` is used further down in each branch. The call that adds the path must accept a SolidColor or a Brush without an extra cast. The `fillType` handling, the builder names, the viewport sizes and the path coordinates all stay as they are.

Beyond this file, I need an import of SolidColor here. The same replacement is going into the other icon classes, with the matching import in each (Brush in ContentRenderer). The factory on SolidBrush and the black constant on ColorPacker must exist with a return type that fits. Once nothing uses the old constructor and the old default-fill constants, I should see whether they can be removed.

A test should build each of these icons and assert three things: the first path's fill is a SolidColor, its colour equals the black constant, and the vector's name and 24-unit viewport are unchanged. A second check should confirm the cached icon is reused on a later call, so the factory does not break the null-check caching.